The mine-tab tests wait for fixed real-time periods, such as 8 seconds after launch and 2 seconds after logout, and then assert that MainActivity is on top. When the app is slower than that, the tests fail. The tests should instead wait until the expected screen appears, up to a generous limit, so they stop failing on timing.

Right now AppRunner offers only run(Duration), which advances the app for a fixed span. Each test has to guess how long startup or logout takes. After logout, MineSettingActivity calls UserInfoHandleUtil.logout() and finishes straight away. Whether MainActivity actually shows the logged-out state by then depends on asynchronous work, so a fixed 2-second wait is fragile. I'll add a runUntil(BooleanSupplier, Duration) that keeps calling run in 100 ms slices until the condition holds or a real-time bound passes. The check happens before each slice, so a condition that is already true costs nothing. On timeout it simply returns, and the test's assertEquals reports the failure.

This is better than lengthening the fixed waits, which only slows every run and is still a guess. The limit is measured in wall-clock time with System.nanoTime, not in simulated time. In MineTabTest, the waits after launch and after logout become runUntil calls that wait for app.top() to be a MainActivity, bounded at one minute.

MineSettingActivity should also finish only when a UserLoginStatusChangeEvent with a null user arrives, so the screen closes after the logout has completed. I need to check that BaseActivity registers subscribers with rxbus2.